View IDs are looked up through a stray `resources.ViewIds` class and, in some places, through `app.format.ViewIds`. The other resource holders such as `LayoutIds` and `ColorIds` already live in `app.resources2`. UI blocks like the compact announcement block should resolve view IDs from that same resource package, so all ID references come from one consistent place.

`UIBSchoolCourseAnnouncementCompact.initView` looks up its icon, title, time and message views through `resources.ViewIds`. Its `LayoutIds` and `ColorIds` imports already point at `app.resources2`, so the view IDs are the one holdout in an outside package. The same split shows up across the sibling UI blocks (Raw, HTML, radio row, reminder, featured items, foldable title), and a few classes still pull IDs from `app.format`. I'll point all of them at the `app.resources2` ID holder instead of keeping `resources.ViewIds` alive, because that package is already where the other resource holders live.

For this file it is a straight rename. The four ID names stay the same, only the owning class changes, so no behaviour should change. The new holder has to declare exactly these names, `uib_announcement_compact_*` and the others used elsewhere. A build is the real test here: compilation pins down that every ID resolves. A quick inflate of the compact layout would confirm that the lookups return non-null views.